The stamina (Tili) screen's buttons pick their click sounds by raw asset names like SOUND_MUSICTA00 and SOUND_MUSICTA01, which say nothing about their role. Sound calls should name the purpose instead: a plain button click, or a buy/confirm click. The screen should keep sounding the same, with consistent naming across every UI screen.

Right now the back button's touchDown in Tili plays SOUND_MUSICTA00, and the buy button plays SOUND_MUSICTA01. Those names come from the audio files, not from what the sounds mean. Across the other screens the pattern holds: TA00 is the generic button click and TA01 is the purchase or confirm click. Lose, Pause and Shop use them this way, and Sign uses TA04 for a "got reward" sound. I'm moving every call site to role-based constants, TYPE_SOUND_BTN and TYPE_SOUND_BTNBUY here, and TYPE_MUSIC_* for music elsewhere. This is cleaner than keeping the asset-name constants and adding comments at each call.

In Tili this is just a mechanical swap in two listeners. The scaling and index logic stays the same. The sound manager behind soundPlay, and GameConstant, still need a look. Each new type constant has to resolve to the same sound the old name did, or the buttons will quietly change sound. The thing to pin down is that the back and buy buttons still play the same clips as before.